Robolectric tests keep re-implementing the same UI probing by hand. One scans every shown dialog for a visible text, and another walks the view tree looking for a view of a given type. The duplication makes the tests noisy and easy to get out of step. I want each of these lookups written once and shared, so the tests read as plain intent.

Today the supported-version checker test waits for the update offer by looping over ShadowDialog.getShownDialogs(). For each dialog it keeps only those whose isShowing() is true, and among those it asks BackendStandIn.shown on the dialog's window decor view whether the offer text is present. It returns the first match or null. Another test, MoneyEditableWalletActivityTest, carries its own private recursive find that walks ViewGroup children for a view of a given class. Both are generic helpers stuck inside single tests.

I'll move the dialog scan into BackendStandIn as a dialog(text) lookup, next to shown. Then the await predicate becomes a single call, and the Dialog and ShadowDialog imports go away. The shared helper must keep the same rules: it skips dialogs that are no longer showing, matches against the decor view, and returns null so that await keeps polling. The view search likewise moves into a shared WorkspacePage.find and is statically imported. The test's assertion that hasNewMaxVersion() is true stays as it is.